Several device-table helpers misbehave on ordinary input. Importing a DMS line with only an IP and one community crashes instead of skipping the line. The default set community falls back to "private static" instead of "private". Importing a T2000 file shows the invalid-content message for a bad row and then keeps going, and a read error quietly returns a partial list. The selection type check compares against table row 0 rather than the selection, and fails on an empty selection. Export fails when the first device has no type info. Each should behave predictably.

I start with getDMSResourceListFor1. It reads columns 1 and 2 as the get and set communities without checking how many columns the line has. A line carrying only a name/IP and one community therefore throws an index exception. The method already returns null for an invalid IP, so returning null when there are fewer than three columns fits the contract callers already handle. I also update the javadoc to say so. The check goes after the IP and device name are set but before the SnmpParaInfo is built, and nothing escapes in that case anyway.

The default set community is plainly wrong. When the config lookup returns the key "m_strSetCommunity" itself, the code substitutes "private static". That looks like a stray modifier caught in an edit, and the intended default is "private". It is a one-word fix, but devices would otherwise get a set community that cannot work.

The T2000 file import is the subtler part. When a row fails validateNeId or validateGatewayType, the code shows INVALID_FILE_MSG, but the if has no braces, so only the dialog is conditional. Processing then carries on into the column loop with a row already known to be bad. I add braces and return null after the message, which matches how an invalid header is already reported. On the IOException side, the catch only traces and falls through to return oResList, handing callers a partial list that looks like success. I rethrow after tracing, so the finally block still closes the reader. Rethrowing a checked IOException means the method signature must declare it. I need to check that it does and that every caller handles it, because no other file is being touched. The comments about a null header result and the final return point are wrong after this, so I rewrite them. Now only the missing-file path reaches the final return.

In the selection check, the reference device type is taken from getValueAt(0, 0), table row 0, whatever is selected. If row 0 is not in the selection, two selected devices of the same type can be judged against an unrelated device. I read the reference from arrSelectedRow[0] instead. The existing comment says an empty selection returns true, but the reference lookup happens before the loop, so an empty table would fail there first. An explicit early return of true when iRowCount is 0 makes that promise hold.

In getExportDeviceReq, the header set comes from the first device's domain, and a null getDeviceTypeInfo on that device causes a NullPointerException. I scan forward for the first device that has type info, and use 0 if none does. I considered filtering such devices out entirely, but the request still has to include them. Only the domain choice needs protecting. I should confirm that 0 maps to a sensible header set wherever the domain is consumed. The non-empty array precondition stays.

Tests should cover the following. A two-column DMS line yields null. A missing config key yields "private". A T2000 file with a bad NE ID row returns null after the message, and a reader that throws mid-file propagates the IOException. A selection excluding row 0 is compared correctly, and an empty selection returns true. Export works with a typeless first device followed by a typed one, and with all devices typeless.